The red packet click handling in the chat adapter still shows its toasts through the base library's Toasts helper, while the rest of the app uses its own toast utility. All red packet messages should go through the app's toast helper so toast behaviour is consistent and controlled in one place.

Right now the click listener on a red packet checks adapter.hasRedPacketUse. If the flag is set, it shows its fixed message with Toasts.show from com.base.util and makes no status request. Otherwise it calls RedPacketV2StatusLoader.load with the member's id, the adapter's context and the MessageChatAdapter$9$1 callback. The only problem is the dependency on the base helper. I'll import com.app.util.ToastUtil and call ToastUtil.show with the identical string. I considered keeping Toasts here and only touching newer code, but that would leave mixed toast paths in one adapter. The branch logic, the message text and the loader call stay exactly as they are.

The sibling callbacks need the same switch. MessageChatAdapter$9$1 and MessageChatAdapter$8$1 also toast with Toasts, and while I'm in them their dialog show calls move from a(...) to showDialog(...). A test should pin down two things. With the flag set, a click shows the toast through ToastUtil and sends no request. With it unset, the status loader is invoked for the member.